Leaving the photo grid screen while its establishment photos are still loading leaves the request running and its progress dialog attached to a dead screen. Leaving mid-load should stop the load and close the dialog, as it already should on the contact, style centre and Facebook screens.

In onCreate, once NetConnectivityCheck.checkNet passes, the grid starts a PhotoGalleryEtablishmentAsyncTask against the establishment path and keeps no reference to it. The activity holds mProgressDialog. The only cleanup visible here is a cancel() on that dialog inside an existing method, and nothing is tied to the activity being destroyed. When the user backs out mid-load, the task keeps running and later reaches a finished activity. The dialog can also outlive the window it belongs to, which probably shows up as a leaked-window error.

My plan is to store the result of execute() in a field, mTask, typed as AsyncTask<String, String, Void>. Then in onDestroy I call cancel(true) on it and dismiss the dialog if it is still showing. Both steps are null-guarded, because with no connection the task is never created. The other option is to check isFinishing() inside the task's callbacks, but that still leaves the work running, so cancelling is better. I want the same pattern in ContactUs, StyleCentre and FacebookLikeUs. The leaveWhileLoading test should cover all four screens so that leaving during a load fails if it crashes.